Today a reload can only be checked for surviving a round trip of the plugin's own saved data. The test does not show that `/csa reload` actually picks up edits made to the data file on disk. If a scene is renamed in the file by hand, a reload should list it under the new name, and that name should carry its effects.

The persistence test currently adds a playrecord effect to the scene "old" and forces a save. It checks that the saved text contains the effect type, then runs `/csa reload` and `/cutscene reload` and asserts that "old" still has one effect. That only proves the in-memory state survives. Reload could leave memory untouched and never read the file, and the test would still pass. I want it to prove that reload really reparses the file from disk.

To pin that down, I rewrite the saved file between the forcesave and the reload, replacing the "  old:" key with "  older:" and writing it back through `Files.write` on `file.toPath()`. After the reload I assert that `/cse list` reports only "older". Then I check the effect count on `GetScene("older")` instead of "old". The indentation-sensitive replace depends on the scene keys being nested two spaces deep, which probably still deserves a look against the save format.